The phone contacts screen no longer fits the rest of the app. The roster, bean and adapter types it uses have been renamed or moved in the messaging and bean layers, so it does not build. It also loads the address book on the calling thread. The "loading" dialog never appears, and the screen can stall while contacts are read. The roster lookup after tapping a contact runs the same way.

The screen should work against the current messaging layer again. Contacts should load in the background behind the progress dialog. Tapping a contact should still open the friend-info or add-friend screen as before.

Today `startContactsLoad` calls `loadTask.runLoadContacts(...)` directly instead of going through the task's `execute`. The class comment on `LoadContactsTask` states the result: the whole load runs synchronously on the calling thread, and `onPreExecute` is never invoked. Reading every phone contact, building pinyin sort keys and grouping by letter all happen in that one call, so the UI blocks. The progress dialog that should cover the load is never shown. `SearchRosterTask` has the same pattern. The user-info callback calls `searchRosterByPhone` directly, so the roster search also runs on whatever thread delivered that callback.

The other half of the problem is that the types this screen depends on have moved. `ImManager` and its roster manager are replaced by `PacketRouter`'s connection listener. `PhoneContact`, `PinyinSortKey` and `RosterMember` become `ContactInfo`, `SortableItem` and `UserProfile`. The user getters are now `getRealName` and `getPhoneNum`, matching the `getPhoneNum` call other screens now make on the logged-in user. The adapter and photo loader now go by `ContactSectionAdapter` and `ContactPhotoLoader`, and the adapter's click interface is `ContactClickListener`.

I want to retype the fields and locals rather than wrap the new types in adapters. Everything here is parallel lists indexed together: `allContacts` with `sortKeys`, and `sectionLabels` with `sectionSizes`. An indirection layer would only add places where those indices could drift.

Roster matching now reads `getBothRosterMembers()`. The name suggests it covers only two-way friends, which is probably what `matchRosterMember` wants, but I'll confirm it against the connection listener. The search call becomes `queryRosterInfo` with `RosterManager.RosterQueryCallback`; `RosterManager` itself stays imported for that callback type. `SessionHolder` goes away, so the `sessionId` in the op_query_userinfo request will come from `RandomIdUtil.generateRandomId()`. I still need to check whether the server accepts a fresh random id there and does not expect the logged-in session.

For threading, I'll switch both call sites to `execute(new String[0])` instead of moving the work to a hand-made thread or handler. `BaseAsyncTask` already carries the pre/post hooks, and the dialog is meant to be dismissed by `refreshHandler`. `ContactsInfoActivity`'s add-friend flow is being moved to `execute` in the same way, so the screens stay consistent.

Going async creates one edge case. The code that builds `ContactSectionAdapter` and calls `slideBar.setAdapter` must not end up inside `doInBackground`. I need to check which method it lives in and make sure view work is posted back through `refreshHandler`. I also have to confirm that `SearchRosterTask`'s background method actually calls `searchRosterByPhone`; otherwise `execute` would silently do nothing. The roster callbacks already call `openContactsInfo` from whatever thread the router uses, and that stays as it is.

Several comments also need updating. They should say contacts load in the background, drop the "called directly" wording, and refer to `isValidPhone` in place of `isMobileNumber`.

A test should check four things:
- The progress dialog is visible while contacts load and is dismissed afterwards.
- The count text and letter sections match the address book, with each contact still in the section of its own sort key.
- Tapping a contact whose number (spaces stripped) is on the roster opens the info screen, and otherwise the add-friend or not-user screen opens.
- Search still filters by name first, then by number.